The notification logic classes have names that say nothing about which channel they serve. Push, banner and in-app each have their own logic class, but the names only hint at internals ("stateful", "simple", "alternate"). Readers of the push, banner and in-app managers have to open each class to learn which one belongs to them. The stored data types are already named per channel, so the logic classes stand out. Each logic class should be named after its channel, and the managers and their comments should use those names. Nothing should change in how notifications behave.

NotifyPushManager keeps one live logic per notification id in `logics`, a `HashMap<String, StatefulNotifyLogic>`. Their saved data sits in `storage` under the same keys as `NotifyPushLogicData`. `createLogic` builds a `StatefulNotifyLogic` from that data and the `apiComponent`. The broadcast path loops over a copy of `logics.values()`, and the targeted path looks up a single logic by `messageId`. When a logic's data is written back, `logic.logicData` is cast to `NotifyPushLogicData`. The banner and in-app managers follow the same pattern with `SimpleNotifyLogic` and `AlternateNotifyLogic`. Nothing in those names says "push", "banner" or "in-app". The only clue is the class javadoc, "Uses the stateful state factory" versus "Uses the default state factory". The names follow an internal choice and not the channel, even though the data classes next to them (`NotifyPushLogicData`, `NotifyBannerLogicData`, `NotifyInAppLogicData`) are named per channel.

I plan to rename the three subclasses of `BaseNotifyLogic` to `NotifyPushLogic`, `NotifyBannerLogic` and `NotifyInAppLogic`, matching their data classes. One alternative is to keep the names and add comments, but comments drift and the type names are what readers see in every map and loop. Another is to drop the subclasses and pass the state factory into `BaseNotifyLogic` directly. That changes construction and would be more than a naming fix. I want this to be a pure rename: same constructors, same factories (`StatefulLogicStateFactory` stays with the push logic, `DefaultLogicStateFactory` with the banner logic), and same map contents.

In this file that means updating the import, the `logics` field type, the local variables in the update and dispatch paths, the iteration copy, the return type and constructor call in `createLogic`, and the class javadoc that names the logic type. The banner and in-app managers need the same edits, including the explicit casts in the banner manager's raw-iterator loops. The class files themselves move to the new names. I still need to search the rest of the project for any reference by name, such as string class names, keep rules or logging tags. A stale reference there would not fail to compile. Persisted data is stored as the `*LogicData` types, not the logic classes, so saved state should probably be unaffected, but I'll confirm nothing serializes the logic class name.

Testing is mostly about making sure behavior does not change. Manager tests should still show that `createLogic` registers the logic under `logicData.getKey()` and returns an instance of the push logic. A message for an unknown id should still log "Notification with id %s not found" and fail, and storage write-back should still happen only when a live logic exists. A quick check that the push logic is still built with the stateful factory and the banner logic with the default one would catch a mix-up during the rename.